The descriptor that JSON arrays report to kotlinx.serialization is built from helper types with misleading names. It declares its kind as UiHelpers, and its nullability and inline flags are exposed as the opaque methods f() and h(), so they probably do not override the SerialDescriptor contract. The descriptor should speak kotlinx's own vocabulary (SerialKind, isNullable, isInline) while still describing a non-nullable, non-inline list of JSON elements.

JsonArrayElementDescriptor currently wraps a CollectionDescriptor built from JsonElementCodec's descriptor. getKind returns StructureKinds.LIST but is typed as UiHelpers, which is unclear for a serialization kind. The two boolean overrides are named f() and h(), so it is hard to tell which parts of SerialDescriptor they satisfy. I rename them to isNullable() and isInline(), keeping both returning false. I widen getKind's return type to kotlinx.serialization.descriptors.SerialKind and keep returning StructureKinds.LIST. The element source becomes ElementSerializer.INSTANCE, and the list wrapper becomes ListDescriptor, still with the same (byte) 1 argument and the requireNonNull guard. Element name and index lookups keep delegating to the list descriptor.

I keep this as a renaming and retyping only and leave behaviour alone. Rewriting the descriptor on top of another base class would touch more than the naming problem. Other code that refers to JsonElementCodec, CollectionDescriptor, or the old f()/h() names still needs checking so it compiles. A test should check that the descriptor reports kind LIST, isNullable false, isInline false, and that element names still come from the wrapped list descriptor.